When the JAD or manifest has no Portal-Address, the start-up code still hands the portal host a missing address. The game should then connect to the portal host itself, so a plain install works without extra settings.

At start-up, MainMidlet always calls CommunicationManager.setHostAddress(PORTAL_HOST, getAppProperty("Portal-Address")). When the property is absent, getAppProperty returns null, and that null is passed along as the address standing for the portal host. This probably leaves the portal mapped to nothing, so a deployment without the setting cannot reach the login host that PORTAL_HOST names. I want the override to apply only when someone actually supplies it. Otherwise the game should fall back to the real host.

I could teach setHostAddress to ignore a null address. But I have not checked its other callers, and I would rather not change what it means for them. A null check at this one call site keeps the decision where the setting is read. I also read the property once more inside the guard, which is harmless. The class comment should say that without Portal-Address the game connects to that host itself. A test should cover both cases: with the property set, requests go to the given address; without it, setHostAddress is never called for PORTAL_HOST.